The public helper in DeviceScreenUtils that returns a Context's DisplayMetrics carries an odd "2" suffix in its name. That makes the API confusing and suggests a second variant exists. It should have a plain, clear name, and the screen-size helpers should keep working exactly as they do now.

Right now getDisplayMetrics2 simply returns context.getResources().getDisplayMetrics(). It is used in this class by getScreenWidth, which reads widthPixels, and by getScreenHeight, which reads heightPixels before applying the manufacturer and navigation-bar adjustment. The "2" suffix is unclear to me and carries no meaning, so I'm renaming the method to getDisplayMetrics. I'm renaming it rather than adding a new method that delegates to the old one, because keeping two names for the same call is the confusion I'm trying to get rid of.

The behaviour stays the same. Only the name changes, and both internal callers switch to the new name. The method is public, so I still need to search the rest of the project for callers of getDisplayMetrics2 and check that no existing method in this class already has the signature getDisplayMetrics(Context). No new test is needed, but the existing screen width and height tests should still pass against the renamed method.